The song library screen sets up its child fragments through fragment-manager and transaction calls with unclear one-letter names. It should use the ordinary, readable FragmentManager and FragmentTransaction calls, matching the other screens being cleaned up, without changing how the fragments are shown.

Today setupFragments in SongLibraryFragment starts a transaction with getChildFragmentManager().i(). It creates a SongbookFragment with the current mode and sometimes calls setupSearchFragment. It then places the songbook fragment into R.id.rl_song_library through b(...) and finishes with h(). Elsewhere the same kind of cleanup turns i() on a manager into beginTransaction() and i() on a transaction into commitAllowingStateLoss(). This file ends with h(), not i(), which is a different call. I map it to plain commit() rather than copying the commitAllowingStateLoss used elsewhere, so the state-loss behaviour stays as it is.

That choice has a cost. commit() throws if it runs after the host's state is saved. setupFragments probably runs while the view is being built, so that should be fine, but the call timing still needs a look. I leave b(...) as it is for now. A test should check that the songbook fragment lands in rl_song_library with the mode set before view creation, and that the search fragment also appears whenever setupSearchFragment runs.